The feed ad manager no longer builds against the common library. The library's HTTP and navigation API has been renamed and reorganised. The old callback type, the flattened `Request$HttpMethod` import, the web navigator class and the request's params setter are gone. The ad controller has already moved to the current API. The feed ad manager still uses the old names in two places: where it posts the ad request to the marketing endpoint, and where a click opens a web URL. It should move to the current API with the same behaviour: the same POST to the same endpoint, and the same in-app web page for ads that only carry a web URL.

Today FeedAdManager builds an FeedAdRequestCallback typed as HttpCallback<JSONObject> and hands it to postAdRequest. That method creates a JsonRequest with Request$HttpMethod.POST, attaches CommonUtils.buildParams(key) through setParams, and runs it on HttpClient with MWConfig's context. On a click, a link with no deep link but a web URL goes to a WebNavigator built with "WebViewActivity" and its open(key, url). All of these names belong to the older common library. JsonRequest now takes a Request.HttpMethod and a ResponseCallback<JSONObject>, so the code no longer compiles.

The fix is mostly mechanical. HttpCallback becomes ResponseCallback, in both the local variable and the postAdRequest parameter. I import Request and refer to the nested Request.HttpMethod.POST. WebNavigator becomes WebViewLauncher, with openUrl(key, url). The one change that is not a pure rename is the payload. AdController already posts with setJsonBody(CommonUtils.buildParams(adId)), so I do the same here rather than look for a params-style setter. That keeps both ad paths sending the same body shape to the marketing endpoint, and the JsonRequest name already suggests a JSON body. FeedAdRequestCallback probably also needs to implement ResponseCallback<JSONObject>, and I still need to check its declaration wherever it lives. The deep-link branch and TrackReporter.reportClick stay as they are.

I leave the behaviour alone: same URL, same POST, same HttpClient singleton and global context, same "WebViewActivity" target. The weak-plus-strong listener scheme is untouched. A test should check three things. postAdRequest sends a POST with the buildParams JSON as its body. The listener still fires once the response arrives. A click on data with only a web URL launches WebViewActivity with that key and URL.